In the send-address screen, the province picker is out of step with the underlying city data. The "全国" entry is hidden from the wheel but still sits in the data, so indices go wrong and the default selection is off by one. Also, tapping the picker before its popup is built can crash. The picker should select the province the user actually sees and never crash.

Right now the province wheel is filled by going through areaData.getCitylist() and skipping "全国" when building p_items. The entry stays in the city list, though. Every index after it in the wheel is therefore shifted by one against the data. The default index_p = 1 probably exists to make up for that offset. I'd rather fix the cause: when "全国" is found, remove it from getCitylist() with remove(i--) so the loop does not skip the next element. Then wheel positions map straight onto list entries, and index_p can start at 0. Edge cases are "全国" sitting first, last, or missing altogether, and each should still line up. Other code that reads getCitylist() by index needs a look to confirm it expects the trimmed list.

Separately, the else branch calls ppWindow.showAtLocation with no check. If ppWindow was never created, that throws, so I'll only show it when ppWindow is non-null. A test should confirm that picking the first visible province resolves to the matching city entry, and that the no-popup path doesn't crash.